The game utilities class no longer builds. It still calls members of the shared data, text, device, image-loading and scene classes by names that have since changed, so every use of them fails to resolve. Examples include the party array, the frame counter, the device model string, the text split, parse and read helpers, and the scene's vertical paint offset. I want these utilities to compile and work against the current names, with the same behaviour as before. That covers the player lookup, table parsing, the cursor pulse, random index picks, enemy colour tables, sprite loading and the map snapshot.

Right now the utilities class reaches into other classes by names that no longer exist. containsPlayer walks GameData2.actors, and the snapshot code reads GameData2.actors[0].posX and posY. drawCursor checks Game.instance.frameCount. The sprite loader compares DeviceInfo.deviceModel and calls ImageLoader.init(0). The text helpers it uses are splitToShorts, splitToStrings, appendInt, readResource, extractSection, findValue and TextUtil.replaceAll. The neighbouring classes already use the current names: GameScene reads GameData2.roles and calls TextUtil.append, MenuScreen uses DeviceInfo.model, and GameActor uses Game.instance.frameCounter-style access and x/y fields. So this file is one of the places still on the old vocabulary. The cause is naming drift and nothing more, and the fix is to map each old reference to its current equivalent.

Here is how the names map. The party array becomes GameData2.roles, and actor positions become x and y. The frame counter becomes frameCounter. The device model becomes DeviceInfo.model. Clearing the image cache becomes ImageLoader.clearCache(). The short-array parser becomes TextUtil.parseShortArray and the string splitter becomes TextUtil.split. Both append overloads collapse into TextUtil.append, which GameScene already calls with a String array; here it is called with int arrays, so I need to confirm an int overload exists. File reading becomes TextUtil.readFile and section extraction becomes TextUtil.parseTable. Key lookup becomes TextUtil.getStringValue. The tag-stripping replaceAll is called unqualified, so it has to resolve to a replaceAll in this class or a static import. I still need to check that it exists and strips between startTag and endTag the same way the TextUtil version did.

In the snapshot routine the scene field added to offsetY was called elapsedTime. In practice it is a vertical offset applied to all three paint passes, so its current name is shakeOffset, and I use that. The middle pass on mapLayer is now paint rather than paintLayers. mapView keeps paintLayers and paintUpperLayers. The order stays the same: lower layers, building layer, upper layers.

I considered adding thin alias methods to TextUtil and friends under the old names, which would leave this file untouched. I'm not doing that. It would keep two vocabularies alive and invite new code to pick the wrong one. The other callers have already moved, so it is cleaner to bring this file in line. Every edit is a name substitution. I change no argument order, literal or control flow: the "enemy" group keys, the "/bin/colorTable.bin" path, the modulo-5 pulse and the random pick loop all keep their values.

clearCache must do what init(0) did for the palette sprite path, or sprite memory use will change on every model.

For tests, I'd check a few things. containsPlayer should return true for a role in GameData2.roles and false otherwise. The table parsers should produce identical arrays for a sample comma-separated input. The random index picker should still return count distinct values within min..max. The enemy colour lookup should still pick group and slot correctly across a multiple-of-six monster id. Then a full build will confirm nothing else in the file still points at an old name.